Several AppUtil globals have names that don't match what they hold. The gallery poster size is stored in pageCount and currentPage, and flags named isTicketSelected, selectedHallId, isSeatsLoaded and isCardBound actually mean other things. Rename them to their real meaning so readers stop being misled.

In MainActivity, the home gallery's poster cell size is computed from the screen width. The width is 440/720 of screenWidth, and the height is that width times 3/2. The results go into AppUtil.pageCount and AppUtil.currentPage. PosterGalleryAdapter then uses them as item width and height, and it derives padding and bottom margins from them. Nothing about paging is involved. Other flags have the same problem. isTicketSelected is set by Tab1Handler and polled by TabManagerPollTask to signal that Tab1's start check is done. isSeatsLoaded drives the new-version image in Tab4. isCardBound picks the all-cinemas list in CinemaOverlay. selectedHallId is a session index into daySessions.

I'm doing a pure rename and leaving behaviour alone, including the integer-division order. Each field gets a name for what it holds: posterWidth, posterHeight, isStartCheckDone, showNewVersionImage, useAllCinemasList and selectedSessionIndex. Every reader and writer has to follow, including the adapter Javadoc and the Chinese comments in the poll task. Any other references in the project still need a search. A test should check that gallery item sizes and padding come out the same for a given screen width, for example a 720-pixel screen giving a 440 by 660 cell.